Closing the body edit dialog while a deform drag is still being processed can free the deform filter's native memory while a move task is using it, and this can crash the app. Teardown should never release the filter out from under pending or running move work.

In onDestroy the fragment currently reads deformFilter's native address on the UI thread, calls release(true) if it is nonzero, and then nulls the field. The move tasks, however, are probably queued onto glSurface and run on the render thread. So the release races with them: a task already dequeued may be halfway through using the native handle when it is freed. Nulling the field only protects tasks that check for null before they start.

My fix is to queue the release itself on glSurface with queueEvent. That event then runs after every move task queued before it and can never overlap one. Inside it I keep the same logic: check that the address is nonzero, release, then null the field, so tasks queued afterwards see null. The comments need updating to describe this. One thing still needs a look: the surface must process this event after the fragment is gone, or the handle leaks. A test should fire a burst of moves, destroy the fragment, and confirm there is no use of a freed handle and exactly one release.